Several list screens hand a bare literal 1 as the orientation argument when building their RecyclerView adapters or layout managers. Readers cannot tell what that 1 means. The call sites should state a vertical orientation by name, so the intent is obvious and stays consistent across screens.

In CouponActivity, the call to ryItem.boundControl ends with the arguments 1, 1. The last one is an orientation, but nothing at the call site says so. The same pattern shows up in MineFragment, BillDataActivity, FareActivity, BuyRecordActivity and ParkingFragment. BillRecordActivity passes a similar bare 1 to CustomLinearLayoutManager. I plan to replace that final 1 with RecyclerView.VERTICAL. Its value is 1, so behaviour should not change, and the name makes the intent plain. I am leaving the other 1 that comes just before the orientation alone, because I am not certain what it means without looking inside boundControl.

This means CouponActivity needs the androidx.recyclerview.widget.RecyclerView import, and so does each other file that lacks it. The files I am already touching also get some small cleanups: a duplicated null check, a redundant cast, and some unclear names. There is not much for a test to catch here. A quick check that each list still scrolls vertically should be enough.